The accessor that returns the logged-in user's id is named getUid4. The name is unclear: nothing says what the "4" means, and it makes call sites in the love/match service, login, gift, messaging and profile screens harder to read. The accessor should be called getUid everywhere, both where it is declared and implemented and at every call site. The returned value and its behaviour must not change, including the 0 it returns when no account or user info is loaded. Code that asks for the current uid should call getUid.

In this love service, accountManager.getUid4() supplies the current user's id in two ways. On DB_READY it is passed to queryLovePeers. It is also set as the userid on the outgoing requests: LoveBye (96), LoveMy (94), MatchEnter (88), MatchQuit (92) and MatchQuery (90). In LoginModel, getUid4 returns the uid from mAccountInfo's user info, or 0 when either the account info or the user info is null. Nothing about the value is wrong. The only problem is the name, and the "4" suffix carries no meaning I can explain.

I am renaming the method in place rather than adding getUid next to it as an alias or deprecating the old one. An alias would leave two names for one value, and call sites would keep drifting between them. A straight rename makes the compiler report every caller and implementer. That matters because the method is reached both through accountManager here and through ServiceLocator lookups of LoginProvider elsewhere. Every one of these calls must move together: the @Override in LoginModel, and the calls in isCurrentUser, persistAccount, the login guard and anonymousLogin, the user-info fetches, the log line, GiftManager, MessageSender, the gift-history fragments and MeFragment. The declaration in the LoginProvider interface needs the same rename. Any other implementers or test doubles of that interface probably need it too, and I still need to search the project for them.

The edge cases stay exactly as they are because the body does not change. With no account loaded, getUid still returns 0, so isCurrentUser(0) is still false. The login guard still checks the uid for emptiness with StringUtils.isEmpty. DBInterface.init and MessageSyncPrefs are still keyed by the same number, so per-uid databases and prefs open the same files as before. The protobuf setUserid calls get the same long.

Testing is mostly the build itself: the project must compile with no remaining getUid4 references anywhere. Beyond that, a test should pin down three things. isCurrentUser returns false for 0 and for a different id, and true for the loaded uid. getUid returns 0 when there is no account info or no user info. The match and love requests carry the logged-in uid in their userid field.